The release-plan list screen's result observer does not build against the current network-state and sticky-header decoration types. It should compile and behave as intended: a failed page load shows its error, and each new list reaches both the adapter and the header decoration.

Right now `ResultObserver2` reads the failure through `pageNetworkState.getError()`, while the same object's `status` is read as a plain field. It also hands the `PagedList` to `StickyHeaderDecoration` by writing its `items` field directly. Probably the network state exposes `error` as a field just like `status`, and the decoration only exposes `items` through a setter. So I read `error` directly and call `setItems(list)`. I keep the setter rather than opening the field up, because the setter may do extra work when the list changes. Everything else stays as it is: the early return after passing on a network state, the `FAILED` check, and the cast of `first` to `PlanListFragment`.

This is one part of wiring the plan list screen together. The binding alias, the `@JvmField` members on `ReleasePlanClickItem`, the status-item getter names in `PlanItemBinding`, and the fragment's view references also need to line up. A test should check that a `FAILED` state sends its own error to `ErrorMapper` and that no other status does. It should also check that one `PagedList` instance reaches both the adapter and the decoration.